When the app navigates to the lottery tab's current game (the one in GameConfigManager.lastGameCode), some games open the funny-game bet page even though that page cannot host them, for example games of the K3 group. Only the funny games that this bet page actually hosts (fsc, k3, xodi, dt) should open it. Every other game, main lottery or K3 group, should leave the user where they are, as main lottery games already do.

Right now the NavPage.Main.LotteryGame branch calls lottery.category.runIfLastGameFunny. Its funnyGame callback starts NavFunnyGameActivity, and its mainLotteryGame callback does nothing. So the decision depends on whether the helper treats the last game as "funny". That set is probably wider than what NavFunnyGameActivity hosts: the comment there says MiniGameLobbyDialog switches only fsc, k3, xodi and dt in place. A K3-group game that counts as funny would then land on a bet page that cannot show it. The check should ask whether the game is one the activity hosts, not which category it falls in.

lottery.category.isSpecialGameCode appears to cover exactly those hosted codes, so I branch on it with GameConfigManager.lastGameCode and start NavFunnyGameActivity only when it returns true. With no else, every other code does nothing, matching the old no-op for main lottery games. That only compiles if this `when` is a statement rather than an expression, which I should confirm. I also still need to check how isSpecialGameCode handles an empty or unset lastGameCode. A test should check three cases: each of fsc, k3, xodi and dt starts the activity, and a K3-group code and a main lottery code start nothing.